The 5 MB upload limit is typed as a bare 5000000 in every attachment path: comment, answer, question, poll, tutor application and post screens. The limit should come from one shared place so every screen enforces the same value and it can change without hunting down copies.

In UpdateComment, both the file-selection listener and the activity-result document path compare FileUtils.getFileSize(file) against a literal 5000000 before the extension check and upload. The same literal sits in MCQ_Answer, QuestionDetailView, FragmentMcq, FragmentPoll, FragmentQuestion, BecomeTutor and SclPostComment. If the limit ever changes, one missed copy lets a screen disagree silently. The app already has a constants class, IConstants, in com.calsalio.android.constants, so I'll put a MAX_FILE_SIZE there and reference it everywhere, rather than adding a helper to FileUtils.

Behaviour must not move. The comparison stays strictly greater-than, so a file of exactly 5,000,000 bytes still passes and a 5 MiB file is still refused. The constant therefore has to hold exactly 5000000 as a long-compatible value. I'm leaving the "Greater than 5 mb" message text alone. Files that lack the IConstants import need one added. A test should pin both sides of the boundary: exactly 5,000,000 bytes accepted, and 5,000,001 bytes rejected.